When a pushed packet contains a statistics message, handling stops at that message. The statistics message is never stored, and any messages after it in the same packet, such as an article, are silently dropped. Every message in the packet should be handled and saved.

Today the statistics branch in handleMessage forwards the counts to contacts and schedules the STATISTICSMSG notification through delayHandler. It then does a bare return. That exits handleMessage entirely, not just the loop. As a result the statistics message never reaches NewsMessageDBHelper, and later entries in the packet are never processed. The fix is to drop that return so the loop continues as it does for other message types. Changing it to a break or continue would still skip saving or the remaining messages, so those are not options. Contact delivery and the scheduled notification stay as they are.

The existing test encodes the old behaviour and has to be updated. It is renamed, and for a packet of STATISTICS followed by ARTICLE it should now expect two notifications. The statistics one, which opens ContactDetailActivity with "Visits" and "Read 12 times", becomes the second entry. The test should also expect saved(packet) to return 2. The contact body check stays unchanged.